The field in the lyric view that caches the MD5 of the last parsed lyric text has a name that reads like a boolean flag. That misleads anyone reading the skip-reparse logic. Rename it so it clearly says it holds the previous text's hash. Behaviour must not change.

Today initLyricString hashes the incoming text with EncryptUtils.encryptMD5ToString. It compares the hash with the field isUpdateLyric, and on a match it returns the cached isGunDongGeCi result without reparsing. Otherwise it stores the new hash, resets isGunDongGeCi to false and parses again. The field is a String that starts as null and holds a digest, yet its "is" prefix suggests a boolean. That misreads easily right beside isGunDongGeCi, which really is a boolean. I'm renaming it to lastLyricMd5, which says exactly what it holds.

This is a pure rename. The field is private, so only references inside this class have to change: the declaration near offsetTime and the read and write in initLyricString. I'd still search the class for any other use of the old name. The null initial value and the TextUtils.equals comparison stay as they are, so the first call still always parses. Any existing test should keep passing: the same text twice returns the cached result, and different text reparses.